On the all-test-reports screen, pulling to refresh while a "load more" request is still in flight can be ignored, or it can corrupt the list. The refresh should always win over a pending page load. Each request's results should be handled by the offset it was actually issued with, so refreshed data replaces the list and is not appended to stale data.

Today getAllReportTask only starts a TestReportLoadTask when running is false. So if a paginated load is running and the user refreshes (pageOffset reset to 0), the refresh is simply dropped. The task also reads the shared pageOffset field in three places: in onPreExecute, inside doInBackground when calling ServerApi.getAllTestReport, and in the result handler when deciding whether to clear reports. If pageOffset changes while the task is running, the server call can fetch the wrong page. The clear decision can also be wrong, so refresh results get appended or a page load wipes the list.

I'll capture the offset in a final field, requestOffset, when the task is constructed, and use it for both the request and the clear check. In getAllReportTask, if a task is running for a non-zero offset and a refresh is requested, I cancel it through the existing cancelGetAllReportTask and then start fresh. I still need to check that cancelGetAllReportTask resets running, or the new task won't start. A refresh that lands on a running refresh is still deduplicated. A test should start a page load, trigger a refresh mid-flight, and assert the list contains only the refreshed reports.